ReplyCommentActivity still calls the old keyboard helper and the old statistics utility. The rest of the app is moving to the new keyboard utility and the new analytics logger. This screen should show the keyboard and log its "reply" event through those, so analytics stay consistent across screens.

When the reply action is triggered, this activity posts a delayed runnable that shows the soft keyboard on inputEditText through KeyboardHelper.showKeyboard. It then logs the page name plus "reply" through StatisticsUtil.logEvent. Other screens, such as LectureInfoFragment, OrderDetailFragment and MyCoursesFragment, are switching their logging to Analytics2. Analytics2 flattens nested Object[] arguments into a slash-joined path, so the existing String[] argument should work unchanged. Keeping StatisticsUtil here would split reply events off from the rest of the app's analytics.

The fix is a straight rename at both call sites and in the imports. I swap KeyboardHelper for KeyboardUtils and StatisticsUtil for Analytics2 and keep the same arguments and the 100 ms delay. I still need to confirm that KeyboardUtils.showKeyboard takes an activity and a view the way the old helper did. A test should check that a reply logs "/<commentPage>/reply" and that the keyboard still appears.